FriendHomeHelper no longer lines up with the APIs it calls. It reads the friend's id through a raw field and uses older names for the deep-link and friend-detail calls. The private-chat, friend-tab and friend-detail entry points should keep their behaviour and work against the current APIs.

Right now FriendHomeHelper reads friend.userId directly in two places: when it starts a private chat through RongIMLogic.startPrivateChat and when it builds the FriendActivityIntentInfo for the detail screen. It opens the friend tab through DeepLinkJumper.INSTANCE.openSiteUrlSimple, passing a trailing null. It opens details through FriendActions.showFriendInfo. Other code around it is moving to accessor-style reads and to the openSiteUrl family. For example, the home-banner handler calls openSiteUrl with extra arguments. So I'll switch to friend.getUserId() and use the openSiteUrl overload that takes just the context, site type and key. I'll also call FriendActions.startFriendActivity, which probably does the same job as showFriendInfo, though I still need to confirm that.

Behaviour should not change. The id is still passed through String.valueOf for the chat. The try/catch that swallows ExceptionInInitializerError and IllegalArgumentException stays, so the friend event is still reported. openFriendDetail still calls reportFriendEvent(1). I need to check that the three-argument openSiteUrl treats the missing name the way the old call treated its null. A test should check that the friend tab opens with site type 1 and the FRIEND key. It should also check that the detail intent carries the right user id.